The splash guide screen still references the event bus registry under its old package and calls a status bar helper method with an unclear one-letter name. It should compile against the current package layout and use the helper's descriptive translucent status bar method, so the screen's intent is readable.

SplashGuideActivity imports EventBusRegistry from the bus package. In initViews it calls QMUIStatusBarHelper.r(this) right after marking the guide as shown, before it attaches the one-shot layout listener on rootLayout. The registry now lives under the eventbus package, so the old import no longer resolves. The single-letter r call says nothing about what it does. Its position before sizing the root layout suggests it makes the status bar translucent so the guide can draw full-screen.

I'll point the import at eventbus.EventBusRegistry and replace r with translucent(this). I still need to confirm that QMUIStatusBarHelper exposes translucent with an Activity parameter, and that it really does what r did, not some other status bar tweak. No other usages in this file change. A check should confirm the activity builds and that the guide still lays out under a translucent status bar on first layout.